The personal homepage test opens the homepage by holding a lock on the fake API server's state while it clicks the avatar and runs the app for a while. It should simply click, follow to the new screen, and wait for the profile to arrive. This keeps the test simple and avoids stalling the server.

Right now the helper wraps the avatar click, AppHost.follow(), a fixed AppHost.run(100) and the cast of AppHost.top() inside synchronized(ApiServer.state()). The comment says this makes the page lay out before the server answers, as it would on a device. In practice the server thread blocks on that lock for the whole 100-step run. That couples the test to how the server locks its state, and it probably risks a hang or a flaky result if the activity needs a response while the lock is held. The assertion that follows already waits with AppHost.await until personInfo is non-null and R.id.pobj_user_attention exists, so it copes with either order of layout and response.

So I drop the lock and the fixed run. I click, call follow(), cast top() to PersonalHomepageActivity, and let the existing await handle the timing. The test should still show the homepage ending up with personInfo loaded and the attention view present, whenever the server replies.

Elsewhere, the ConfirmOrderActivityTest count over frames is also being put under synchronized(frames). That suggests shared test state is being accessed more carefully across threads.